When the app, run under the Robolectric driver, hands a share to WeChat, the driver only logs that the intent went to another app. The share screen then never gets its result, so the share is never reported or finished. The driver should act as WeChat for shares started for a result and answer that the share succeeded, so the flow can run end to end.

The Start driver runs a loop. When a started intent belongs to some other app, it prints "start: handed to another app" and moves on. These machines have no WeChat, so a share sent to com.tencent.mm gets no answer. The activity that launched it with startActivityForResult waits forever, and nothing after the share runs: no report, no toast, no finish. ShareTest shows what answer is expected: RESULT_OK with extra_show_channel copied from the outgoing intent and extra_share_status set to 1. I want the driver to give that same answer.

Right at the hand-off point I call a small helper. It does nothing unless the intent's package is com.tencent.mm and the activity stack is not empty. Otherwise it takes the shadow of top(), pulls the next IntentForResult, and calls receiveResult on it. If the intent was a plain start and not a start for result, getNextStartedActivityForResult returns null, and I leave it alone. I could fake the reply more generally, for any app, but other apps' result contracts are unknown, so I limit it to WeChat. I add the ShadowActivity import, and I print a line when WeChat has answered.